Add test coverage for zipping a single file with ZipUtils.zip (given a file path rather than a directory), then unzipping it with ZipUtils.unzip. This round trip is currently untested. The file should come back with its name and its content intact.

The existing tests in ArchiveTest build a sample tree with tree() and exercise archive helpers on it. The next test checks that ZipTools and CompressUtil write entries that read back. Nothing covers calling ZipUtils.zip with a path to one file instead of a directory, together with a charset argument. A single-file source is an easy case to get wrong. The entry name could come out empty, carry the full parent path, or be computed relative to the file itself. Any of those would break extraction or put the file in an unexpected place.

I'll add a focused test that zips src/a.txt into one.zip under the temporary folder. It then unzips into a fresh "one" directory and asserts that dst/a.txt reads "alpha". This pins down that the entry lands at the top level under its plain file name and that the content survives the round trip. I'm reusing the existing tree() and read() helpers, so no other code needs to change.